Several Robolectric screen tests, including the register, bundle-list and N-for-M promotion tests, each carry their own copy of the same wait loop. The loop advances the main looper in small steps until a condition holds and fails after ten seconds. Because the copies are duplicated, they can drift apart, and any new test that waits on something the app posts with a delay has to copy the loop again. The test-support wait helpers should offer this kind of wait in one place, and these tests should use it. Their behaviour and timeout must stay as they are today.

Right now RegisterTest has a package-private static await(BooleanSupplier), and GoodsSuitListTest has a private copy of it. Both do the same thing. They take a wall-clock deadline 10_000 ms ahead and loop while the condition is false. On each turn they throw AssertionError("timed out") once the deadline has passed. Otherwise they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), then Thread.sleep(5), and they turn an InterruptedException into an AssertionError. The sleep matters because Volley answers from its own threads, so real time has to pass as well as the looper's clock. NMPromotionTest calls await in the same way for adapters filling, dialogs showing and toasts appearing. That loop lives in each class, which is the duplication I want gone.

The shared Wait class already has an idle step and until(BooleanSupplier). I'm not reusing until, because it probably waits without moving the app's clock forward. That misses work a screen posts with a delay, such as a toast after a timer or a finish that comes after an animation. I still need to check what until actually does. Wait also has, or will have, a pass(ms) step that lets the scheduler run for the given time. So I'll add passUntil(BooleanSupplier) next to until. It keeps the loop's shape, the 10 s limit, the "timed out" message, and the 5 ms sleep, and uses pass(10) in place of the inline idleFor. I need to confirm that pass(10) means the same as idleFor of 10 ms. If it does, the tests behave exactly as before. I'll give it a short doc comment saying it is for delayed posts and that it fails after 10 s.

Next, I'll replace every await call in the three tests with Wait.passUntil and add the Wait import. RegisterTest's helper awaitStarted keeps its side-effecting lambda, which assigns getNextStartedActivity() into the array. That is fine to evaluate over and over, because the loop stops on the first non-null result and that result stays in the array.

Then the cleanup. In RegisterTest and GoodsSuitListTest, the await helpers go. So do the Duration and BooleanSupplier imports where nothing else uses them. In NMPromotionTest, BooleanSupplier goes but Duration stays, since something else there still uses it. I should also check whether Looper is still used in RegisterTest after the helper goes; GoodsSuitListTest still calls shadowOf(Looper.getMainLooper()).idle() in its choose helper, so Looper stays there. RegisterTest's await was not private, so I'll also search for any other test calling RegisterTest.await before deleting it.

As for edge cases, a condition that is already true returns at once without advancing anything, as before. The timeout is still measured in wall-clock time, not looper time, so a condition that never becomes true still fails after about ten seconds. An interrupt during the sleep still turns into an AssertionError.

No new test is needed for a refactor like this. The existing register, bundle and promotion tests should pass unchanged, and that pins the behaviour down. They cover the SMS code arriving, the duplicate-phone and bad-code toasts, activity starts, finishing, and the cart discount reaching 538.00. If I want to pin down passUntil on its own, I'd check two things. It should return once a condition that a Handler posts with a delay becomes true. And it should throw "timed out" for a condition that never holds.